When a checklist form is opened to review an already-filled entry, a number question can show its default value from the form definition instead of the answer that was saved. Saved answers should always be shown over question defaults, so users see what was actually recorded.

The test class already checks that saved answers such as checkbox choices come back in the form data. It does not cover a number question that carries its own default "value" in the form JSON. In that case the renderer probably fills the field from the question definition first and never replaces it with the saved entry. The result is that "12" shows instead of "386". I need to check where the number widget is built and make it prefer the saved form_data value when one exists. It should fall back to the definition's default only when nothing was saved.

The only change I'm making is a regression test in FormsChecklistsTest. It posts a form whose number question "crew" has a default of 12 and saved data of 386. It logs in, opens "Crew count" from the forms_checklist list, and asserts that the next screen shows "Crew size" with 386. The two values are deliberately distinct so that showing the default cannot pass by accident.